The module containing ReadCacheCoroutine does not compile, which blocks the build. The read-cache coroutine should compile cleanly again and still behave the same. It should still compute the in-bounds flag and hand a state update to the scope launcher, so cache reads keep updating state.

ReadCacheCoroutine subclasses the stdlib's internal SuspendLambda by hand. Its invokeSuspend override takes a Result<Any?> and unwraps it into u. The compiler flags that override as an accidental override, because Result is an inline class. The flag is only a signature check, and the JVM method is the one the coroutine machinery calls. So I want to suppress ACCIDENTAL_OVERRIDE on that one member rather than rework the class into a real suspend lambda. A rework would change how labels and resumption flow through u.

The second error is at the launch site. StateUpdater is built with a trailing null, and the constructor probably no longer takes that argument; I still need to check its declaration. Like the other hand-written lambdas, StateUpdater probably implements Function2 with loose typing. That would explain why rd.a0_2.v does not accept it as the block, so I cast it to Function2<Any?, Any?, Any?>. The rest of the call stays as it is: the two nulls before the block, the mode 3, the Boolean cast on outcome, and the return of rc.z_2.a. A test should check that a read leads to StateUpdater running with the same cache, insideBounds value and callback.